Several group screens misbehave. When the group map can't get a location fix, its progress dialog stays on screen. On a member's label screen, the owner sometimes gets no remove button for another member, seemingly when that member has no picture. In the invite contact picker, search results look wrong when contacts share a name, since different people called 张三 should each appear. I want the dialog to close on failure, the remove button to depend only on whose entry it is, and search to list every matching contact. The tests should cover all three so they don't come back.

The clearest fault is in GroupChangeLabelActivity. It sets the quit button's visibility inside the picUrl != null branch, so for a member without a picture the button keeps whatever state the layout gives it. I'll move the myId.equals(userId) check out of that branch, so the button is GONE on your own entry and VISIBLE on anyone else's, with or without a picture. The existing ownerRemovesAMember test clicks the button but never checks that it is visible. I'll add an assertion that chat_label_quit_btn is View.VISIBLE before the click, so the test fails if the visibility logic slips back under the picture check.

For the map, GroupChatBaiduMapActivity shows progressDialog while locating. It probably dismisses the dialog only on a usable fix and not on a failed one, but I still need to read the location callback to be sure. The test drives a failed fix by setting the dorrario.location property to Double.MIN_VALUE for both coordinates. I'm assuming the activity reads that property as a test hook, and I'll confirm that. The test then idles the main looper, asserts the dialog is not showing, and clears the property in a finally block so it can't leak into other tests.

For the contact picker, the fake contacts provider now returns two separate 张三 rows with different numbers, plus a 张伟 row. The hint should read "搜索4位联系人". Searching "张三" should give 2 rows and "张" should give 3. With only one row per name before, the test couldn't tell whether the filter merges or drops same-named contacts. I'll check how GroupChatContactActivity filters and build its list so that each phone number is its own entry, and the existing pick and result flow still works on the first row.